Code that deals with block directions and physics types uses bare integers, such as 2 meaning "downward" in the red Koopa Troopa's edge check. This makes it hard to read and easy to get wrong. The intent should be readable at each call site without changing gameplay.

In KoopaTroopa's walking logic, a red Koopa turns back at platform edges by calling isPointSolid on the point just ahead of its feet: x - 1 or x + 32 at y + 32. The last argument is the literal 2, which stands for the downward direction. Nothing at the call site says so; a reader has to go into isPointSolid to learn what 2 means. I'm replacing it with DirectionTypes.DOWN in both the left-moving and the right-moving branches. That constant has to resolve to exactly the value 2 that isPointSolid already expects. If it doesn't, red Koopas would stop turning at edges, so I'll check its definition.

The same clean-up reaches other places that read physics values. For example, LevelsTest compares physicsMap entries against the ENTER_LEFT..ENTER_DOWN range in BlockTypes instead of 2 and 5. I'm not changing behaviour, so the existing level tests should pass as they are. A useful pin is a red Koopa on a short ledge reversing at each end.